The device list shows the wrong icon for each device type. Category 1 gets the ic_bs image and category 2 gets ic_bp, which is the reverse of what the bind-device screen shows. Users see mismatched icons for the same device across screens, so the list should use the same category-to-icon mapping as binding.

In DeviceAdapter's convert, the row icon comes from getDeviceCategory(): 1 loads R.mipmap.ic_bs and 2 loads R.mipmap.ic_bp. The BindDeviceAdapter mapping is meant to be 2 to ic_bs and 1 to ic_bp, so this list has the two branches reversed. The fix is to swap the conditions so category 2 loads ic_bs and category 1 loads ic_bp, and to update the comment to point at BindDeviceAdapter as the reference. I still need to open BindDeviceAdapter and confirm it really maps that way. A shared helper would stop the two adapters drifting apart again, but swapping the conditions is the smallest fix.

For edge cases, any category other than 1 or 2 still leaves the recycled row's old image in place. That is existing behaviour and I am not changing it here. A test should check that category 1 gives ic_bp and category 2 gives ic_bs, and that the result matches BindDeviceAdapter for both values.